The bid loader reports results through a listener whose callbacks are still named onLoaded and onFailed. The listener contract is being renamed to onAdLoaded and onAdError so it reads consistently with the rest of the ad callbacks. The loader must keep compiling and must still deliver every success and failure to callers.

AdBidLoader tells its listener about outcomes in four places. One reports an early failure with an AdError of code 40219. Two report success with the loaded adItem. One passes along an adError from the underlying request. Each callback is wrapped in a SafeRunnable, which is posted to the main thread when postToMain is set. The listener type's methods are being renamed, so these calls no longer match its API. I only rename the call sites to onAdLoaded and onAdError. The arguments, the SafeRunnable wrapping and the postToMain branching stay as they are, so threading and payloads do not change.

Keeping deprecated aliases for onLoaded and onFailed on the interface is a possible alternative. But that would leave two names for one event and invite duplicate or missed dispatch. A clean rename is simpler, as long as every implementer is updated with it. Other implementers and call sites of this listener probably exist elsewhere and still need a look. A test should check that success reaches onAdLoaded with the same adItem. It should also check that the 40219 path and the forwarded error both reach onAdError, with postToMain both on and off.